The accessors on the `option` class have names like `dakshi`, `joomla`, `prayers`, `argos` and `pimp`, which say nothing about the fields they read or write. Callers cannot tell which method touches `tapping`, `easton`, `solitary` or the others without opening the class. Tools and frameworks that look for standard JavaBean getters and setters also cannot see these properties. Each field should be reachable through the conventional get/set accessor named after it. What each accessor does should stay exactly the same.

Right now the `option` class keeps eleven private fields: the strings `tapping`, `easton`, `anime`, `mandith`, `mansukh` and `arrays`, and the longs `solitary`, `trains`, `colombian`, `bosses` and `seconded`. Each has a plain getter that returns it and a setter that assigns it. The doc comment says setters store the argument unchanged with no checks. The trouble is only the names. `sheikh` returns `arrays`, `vatsal` sets it, `mohin` returns `bosses`, and so on. Nothing links a method to its field, and nothing follows the get/set pattern that reflection-based binding and serialization probably rely on.

I'm renaming every pair to the JavaBean form built from the field name: `getTapping`/`setTapping`, `getEaston`/`setEaston`, through `getArrays`/`setArrays`. I'll leave the fields and the bodies alone. I'm not adding wrapper methods under the old names or deprecating them. Keeping both sets would double the surface area and leave the confusing names in use. The class is small enough to switch over cleanly. Behaviour stays identical. Nulls still pass through the string setters, and any long value is stored as given. The existing comment stays accurate.

The real risk is outside this class. Any caller of `dakshi`, `joomla`, `pimp`, `junior` and the rest will stop compiling. I need to search the project for every old name and update it before this lands. Because the old names are ordinary words like `also`, `turns`, `lose`, `compose` and `treatment`, a plain text search will turn up false hits. I'll lean on the compiler, or check hits by receiver type. A test should set each field through its new setter and read it back through the matching getter. It should cover a null string and an extreme long value, to pin down that every pair is wired to the right field.